The account-import code uses names that do not match what the values are. In the configurable database source, the field and constructor argument named `playerName` actually hold the table name used in metadata lookups and queries. Across every source, the paging argument `afterId` is not an id. It is the number of rows to skip, and the importer passes the count of rows already requested. The French comment even says "after the identifier", which is wrong. I want names and comments that say what these values mean, with no change in behaviour, so nobody mistakes this for id-based paging.

In `DatabaseAuthenticator`, a single string field called `playerName` is set by the constructor. It then goes into three places: the `getColumns` lookups in `hasColumn` (tried once as given and once lowered), the text of the paging query built in `listEntries`, and the statement in `queryPlayerId`. The "missing columns" message in `loadAccount` also ends with it. Every one of these uses treats it as a table name. Nothing about a player is involved, and the comments around it already call it "the table name". The name is simply misleading.

The paging argument has the same problem, and it spans more code. `AccountRepository.listEntries` takes `afterId`, but its own javadoc says it skips the first `afterId` rows. The other sources bind that value to `OFFSET ?` in a query ordered by `id`. `ImportEngine` documents it as the number of rows already asked for, and the test fake slices its list by position. So the contract is already a row offset. Only the name and this file's comments suggest keyset paging, with the French comment saying "after the identifier afterId" and the English one calling placeholder 2 "the id bound".

The name invites another reading: make the code match it by switching to true keyset paging, filtering on `id > ?` and passing back the last id seen. I am not doing that. It would change the contract for every implementation, change what `ImportEngine` tracks, and change what the test fake records. I also cannot see how this class's `queryAfterTable()` pieces are built well enough to rewrite them safely. The code already agrees on offset semantics, so renaming to `offset` is the change that matches how the code really works.

Because this is a pure rename, the runtime behaviour must stay the same. Placeholder 1 still takes the limit and placeholder 2 still takes the offset, and the fixed query pieces depend on that order, so the comment about their order stays and only the wording changes. The lowered-table retry in `hasColumn` is untouched, and so is the 0 returned by `queryPlayerId` when there are no rows. The no-arg constructor still delegates through `defaultPlayerName()`. Renaming that helper is probably worth a separate look, but I am leaving it alone here.

The parameter rename has to reach the interface, `LoginSecurityModule`, `AuthMeModule`, `AxoLoginModule`, this class, the javadoc on `ImportEngine.importAll`, and the fake repository in `ImportEngineTest`. Java does not enforce parameter names across overrides, so nothing breaks if one is missed. It would just leave the inconsistency I am trying to remove. I will also rewrite the French comment to say that it skips the first "offset" rows, and update the English comment that mentioned `playerName` and `afterId` in the query.

For tests, the existing `ImportEngineTest` fake already records the values it is asked for. It should keep checking that these are 0, then `pageSize`, then multiples of it, until an empty page comes back. That pins the offset meaning. A focused test for this class would be worth adding. It should check, against a real or stub connection, that `listEntries` binds the limit first and the offset second. It should also check that the missing-columns message still ends with the configured table name.